The catch-up action handler no longer builds against the current core and entity types. The pin-code helper and the SSE engine provider are now reached through a single shared instance. The catch-up events, including the "selected date changed" signal, now live in a separate event class with its own singleton. The catch-up model exposes the selected catch-up and date through accessor methods, and the navigation entry for catch-up is now spelled `CATCH_UP`. The handler needs to compile again and behave exactly as before: same selection resets, same events, same back navigation.

The handler is an extension `CatchupUseCase.onAction` that branches on the action type. For a catch-up selection it stores the choice, sends `RefreshSelectedCatchupEvent(null)`, resets pin-lock defaults and refreshes the data. For a purchase it may wait on the SSE engine, but only when a channel is known and has no `purchaseInfo`. Choosing a date clears `selectedProgramme`, stores the date and sends the date-refresh event. Choosing a category clears the item, date and programme before setting the category. On back, the handler switches on the previous navigation item. Each of these still uses the old forms: `PinCodeLockedUtils` and `SseEngineProvider` called as plain objects, `model.selectedCatchup` and `model.selectedDate` used as properties, `RefreshSelectedDate` passed as a bare object, and `NavigationItems.CATCHUP`.

The cause is that the types this handler depends on now present a different surface. `CatchupEvent.RefreshSelectedDate` is a class with a private constructor and a static `INSTANCE`, so the reference has to go through that field. The two utility singletons probably follow the same pattern. The model's selected catch-up and selected date are probably no longer usable as properties in the handler, so I'll call `getSelectedCatchup()` and `setSelectedDate(...)` directly. The enum constant is now `CATCH_UP`. I'll keep `selectedProgramme`, `selectedCatchupItem` and `previousNavItem` as property writes, because nothing indicates those changed.

I'm adapting the call sites rather than adding Kotlin-friendly wrappers or aliases on the other types. The new API is already in place, and a compatibility layer would leave two spellings of the same thing. The order of operations must stay exactly as it is. In particular, the date branch clears the programme before setting the date and then emits. The category branch nulls the date through the setter, which has to accept null. The SSE call keeps its safe call on `sseEngine`, so nothing waits when no engine exists.

Other users of these names probably need the same edits, for example the use case class whose imports changed alongside this handler. Tests should pin down the following:
- `SelectCatchupDateAction` leaves the programme null, stores the new date and emits the `RefreshSelectedDate.INSTANCE` singleton.
- `SelectCategory` clears the item, date and programme.
- `OnBack` with `CATCH_UP` as the previous item sets `GlobalCatchupModelState.CONTENT`.
- A purchase for a channel that has `purchaseInfo` never touches the SSE engine.